The RSA keystore cipher can only encrypt strings up to 117 bytes, so somewhat longer values make encryption throw. It should accept inputs up to 245 bytes, so that the longer strings we need to store encrypt and decrypt without failing.

Right now RsaKeystoreCipher generates its key pair with an RSAKeyGenParameterSpec of 1024 bits and F4, with PKCS1 encryption padding. It encrypts with "RSA/ECB/PKCS1Padding" in a single doFinal call. PKCS1 padding uses 11 bytes of overhead, so a 1024-bit modulus leaves 117 bytes of input, and anything longer throws. The simplest fix within this design is a 2048-bit key, which raises the limit to 245 bytes. I am not switching to chunking or hybrid encryption, because that would change the output format. I also need to update the comment above doFinal to state the new limit.

The limit counts bytes after toByteArray with Charset.defaultCharset(), so multibyte text reaches it with fewer characters. Keys already created under the alias are probably still 1024-bit. Whether existing installs regenerate the key, and what happens to data encrypted under the old key, still needs a look. Tests should check that a 245-byte input round-trips, that 246 bytes still throws, and that a newly generated key has a 2048-bit modulus.